The helper that decides where transcoded videos and radio files go on external storage has a name that says nothing, and so do its methods: a single letter each. AddPost and RadioActivity call it, and a reader has to open the helper to learn whether a call creates the radio folder or the video folder, or returns a path. Mixing up radio and video here would quietly write files to the wrong place. The helper and its four operations need names that say what they do, with no change in behaviour.

Today AddPost creates the video output folder with y60.b() before it transcodes. It builds the output as y60.d() plus "/" plus a "cmp_" name stamped to the second. On completion it reads the file back from that same y60.d() path. RadioActivity does the same with y60.a() and y60.c() and a fixed "cmp_radio1.mp3". The class itself is simple. Two private helpers return Camp/Radio and Camp/Video under the external storage directory. Two public methods call mkdirs on them, and two return the absolute paths. The letters give no hint of which pairs with which.

I'll rename the class to MediaFolders and give the methods names that say what they do: makeRadioDir, makeVideoDir, radioDir and videoDir. I'm renaming in place, not wrapping the old class or keeping aliases. There are only a few callers, and leaving the letter names around would keep the confusion alive. The package stays ir.tapsell.plus, so only the import line and the call sites change.

The main risk is a transposed mapping. b must become makeVideoDir and d must become videoDir in AddPost. a and c must become makeRadioDir and radioDir in RadioActivity. In AddPost, the transcode target and the completion lookup must both use videoDir, or the size check and delete logic would look in the wrong folder. The comment in AddPost that names the directory needs the new name too. Other references to y60 across the project probably exist and still need a search. A test should check that videoDir and radioDir return the Camp/Video and Camp/Radio paths. It should also check that the make methods create those folders.